When the sound is toggled off and then back on, the audio service creates a new media player. The old, already-stopped player is just dropped and never released, so its native resources leak on every stop/play cycle. Any existing player should be released whenever a new one is made.

Right now `createMediaPlayer` in `PlayAudio` only tears down the existing `objPlayer` if it is non-null and still playing. After the user taps the sound toggle to stop, the player is no longer playing. The next tap to play therefore skips the stop/reset/release block and replaces `objPlayer` with a fresh instance, leaving the old one unreleased. The fix is to enter the cleanup whenever `objPlayer` is non-null and to call `stop()` only when it is actually playing. Calling `stop()` in the wrong state could raise an error, while `reset()` and `release()` are fine either way.

In the existing play/stop/play test, I want to keep a reference to the stopped player before the second click. After playback resumes, the test should assert that the shadow of that old instance is in the END state, which proves it was released and not just dropped.